The update-injection factories, such as UpdateStarterFactory, are written against types with unclear names (a.b.c_2, javax.a.a_2, a.b.h) and an unclear accessor c(). They should instead use the real Dagger and javax.inject APIs, so the code reads clearly, builds against the actual libraries, and behaves like every other provider in the dependency graph.

Right now UpdateStarterFactory implements a.b.c_2 and holds a javax.a.a_2 of UpdateStarterImpl. Its get() fetches the impl through providerProvider.c(), passes it to module.provideUpdateStarter, and wraps the result in a.b.h.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate c() override only forwards to get(). What those names really are is unclear, but they line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'm switching to those types and calling providerProvider.get(). Once the interface method is get() itself, the forwarding c() has no job left and goes away. create() keeps the same parameters but returns a Factory of UpdateStarter.

The class implements the raw Factory type while create() returns the parameterized form. That compiles, but probably with an unchecked warning, and I'm leaving it as is for now. The constructor assertions and the null-check message stay the same. The sibling factories (VersionSource, ApkDownloadUseCase, CheckVersionUseCase, DownloadSource, AppVersionSource) already have the identical treatment, and any callers of c() still need a look. A test should pin down two things: get() returns exactly what the module provides from the injected impl, and a null from the module throws a NullPointerException carrying that message.